The parents tab of the address book has two problems. Parents whose names fall under the "#" group do not always stay in the order the server sends them. The screen can also crash when the user leaves before the parents list has loaded, because the late reply still tries to update the screen. Parents under the same letter should keep the server's order, and a slow reply arriving after the user has left should simply be ignored.

In the fragment, PinyinComparator sends "@" first and "#" last by checking o1 for "@" or o2 for "#" and returning -1, with the reverse case after that. When both entries are "#" (or both "@"), compare returns nonzero in both directions. That breaks the comparator contract, so two "#" parents can be swapped or the sort can misbehave. I will return 0 whenever the sort letters are equal, before any special case. Because the sort is probably a stable Collections.sort, equal letters then keep the server's order. The retrofit onResponse callback for the parents list calls elayout.showContent() and fills the list with no check that the fragment is still attached. Cancelling the call in onDestroy is another way to fix this. A guard at the top of the callback is smaller, so I will return early when !isAdded().

For tests, the test backend needs a way to slow a reply down. I will add a per-path delay that the dispatcher sleeps on before answering. One test sends two "#" parents ("8号家长" and "9号家长") and checks that the rows read "#:8号家长 9号家长". The other delays MAIL_LIST, builds the activity and takes it through setup, pause, stop and destroy, waits past the delay, and then idles the main Looper. It passes if nothing throws.